The interstitial load callback for the functions screen still extends an unclear base class with methods named q and o. It also casts an untyped Object, and it points at SolverFragment, which the related ad and editor classes no longer use. It should be a typed Google Mobile Ads interstitial load callback on FunctionsFragment. A loaded ad should be kept for the show step, and a failed load should clear it.

Right now the class extends b_2 and overrides q(Object), which casts the argument to a_2 and stores it in SolverFragment.interstitialManager. Its o(j_2) override nulls that field. The sibling classes are moving to FunctionsFragment and the real SDK types: AdCloseCallback uses FullScreenContentCallback and clears fragment.viewModel, and SolveEditorActionListener takes a FunctionsFragment. This class has to follow, or the fragment hands it a type it doesn't accept and the fields stop matching. I'm extending InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The SDK then gives me a typed ad, so the Object cast goes away rather than being kept under new names. Both methods write to FunctionsFragment.viewModel, the field AdCloseCallback clears. I still need to check that this field is declared as InterstitialAd.

The failure path must still set the field to null. Per the comment, null tells the attempt counter in the editor listener that there is nothing to show, so it skips the ad instead of showing a stale one. I'm updating the class comment to name FunctionsFragment. A test should pin three things: a successful load leaves that exact InterstitialAd on the fragment, a failed load sets the field to null, and a dismiss after a load leaves it null again.